BaseApplication depends on an in-house PlatformApplication base class and an opaque lifecycle entry point (G_2.P.M.a). Both are hard to read and tie startup to internal plumbing. The app should build on standard library pieces while its startup wiring and lifecycle observer keep working as they do today.

Today BaseApplication extends PlatformApplication. In its create path it builds shared singletons such as the CacheRegistry with a synchronized WeakHashMap, initialises OtherFactory, and registers an AppLifecycleObserver through G_2.P.M.a. What that chain resolves to is unclear from its name, but it probably reaches the process-wide lifecycle. I'll make the registration explicit with ProcessLifecycleOwner.get().getLifecycle().addObserver, which is the documented way to hear app-level foreground and background events. I'll also switch the superclass to SugarApp. The class already uses a CacheDatabase and SQLiteClosable, and SugarApp presumably sets up the ORM in its own onCreate and onTerminate.

The risk is the super calls. BaseApplication overrides onCreate and a terminate hook, so both must still call super, or Sugar never initialises. I still need to check that. BaseApplication is abstract, so the manifest needs a concrete class: I'm adding DialerApplication and pointing the manifest at it. A test should check that the observer gets lifecycle events and that the ORM is ready after startup.